The over-scroll behaviour gives a rubber-band effect: a nested pre-scroll drags the target's children, and accepting a new nested scroll springs every child back to translationY 0. Today it relies on the AndroidX dynamic-animation library and hooks straight into CoordinatorLayout.Behavior. It should run on the project's own spring support and behaviour base instead, with the same feel as now: a spring back to zero, the main-thread-only rules for start and cancel, and no spring started or registered twice. Fast, direct scrolls and flings should look exactly as they do today.

Today onStartNestedScroll walks the springs list and cancels each SpringAnimation that is still running, so a new drag does not fight the previous spring-back. onNestedScrollAccepted builds one SpringAnimation per child of the target on TRANSLATION_Y. Each one has a SpringForce aimed at 0 with medium-bouncy damping and medium stiffness, is started, and is added to the list. All the real work is hidden inside the library's start and cancel: the main-thread checks, the min/max range checks, the thresholds, and the frame callback registration.

I want to drop that library dependency and extend the project's BaseBehavior instead. That means the behaviour drives SpringMotion and SpringConfig itself, so the guarantees the library gave have to be written out here. For cancelling, I check Looper.myLooper() against the main looper and throw AndroidRuntimeException with "Animations may only be canceled on the main thread" before calling endAnimation on any running spring. Because the check runs inside the loop, an empty list never throws. A non-empty list off the main thread throws on the first pass, before anything is ended. That ordering is what the comment should state.

For starting, I set finalPosition to 0 and call updateDamping and updateStiffness. I still need to confirm that the config's values really match the medium-bouncy damping and medium stiffness used now, otherwise the feel changes. After that, the final position must lie within minValue and maxValue, or an UnsupportedOperationException is thrown. The value threshold is the absolute value of minVisibleChange times 0.75, and the velocity threshold is that times 62.5. Then comes the main-thread check for starting. Only if the spring is not already running do I mark it running, read its start value from the property on the target, and reject a value outside min/max with IllegalArgumentException.

Registration goes through a per-thread FrameScheduler, created lazily in its ThreadLocal. A frame callback is posted, with the FrameCallbackPoster built on first need, only when the scheduler's callback list is empty. The spring is added only if the list does not already contain it, so it never appears twice. The running check is written twice in the condition, which is redundant but harmless. I could move all of this into a start method on SpringMotion, which would be tidier. For now I keep it inline so the checks and their order sit next to the behaviour that depends on them. The static block that creates a BehaviorCompanion with null is probably required by the base class setup. I should check what it registers.

Moving to BaseBehavior changes the override signatures. onNestedScrollAccepted loses directTargetChild and axes, and onNestedPreScroll now takes dx, scrollX and dy and drops type. I need to check that the body of onNestedPreScroll still reads dy, not the new scrollX, and that BaseBehavior really dispatches these overloads. Any XML or code that attaches this behaviour expecting a CoordinatorLayout.Behavior probably needs a look too.

A Robolectric test should cover these cases. Accepting a scroll on the main looper registers each child's spring once, and its start value equals the child's current translationY. A second accept while the scheduler already holds callbacks posts no extra frame callback. A start value outside min/max fails with the stated message. Calling onStartNestedScroll off the main thread with springs in the list throws with "Animations may only be canceled on the main thread", while an empty list does not throw.